If a place is picked while an earlier forecast is still loading, for example the saved place loading at startup, the slower earlier answer can arrive last. It then overwrites the picked place's weather, and its end turns the loading state off too early. The screen should always show the most recently requested place.

Today fetchWeather launches a fresh coroutine in viewModelScope on every call, with nothing tracking the earlier ones. Each call sets isLoading, awaits repository.getWeatherData and writes temperatureText, dailyForecast and the other fields, then clears the flag in finally. With two calls overlapping, whichever response finishes last wins. A slow first request, the saved location loaded from init, can replace the place the user just picked. Its finally can also end loading while the newer request is still running. Now that the view model survives rotation, it is probably easier to hit this.

I'll keep the job in a fetchJob field. The new launch cancels the previous job and joins it before setting isLoading, so the old finally runs first. Simply ignoring stale results by comparing coordinates would still leave the flag flipping. The catch takes every Exception, which includes CancellationException, so I rethrow it. Otherwise a cancelled fetch would write "Помилка". A test should hold the first forecast behind a proxy, pick another city, release the held response, and check that the picked temperature stays.